The "go to page" dialog that comes up from the side menu crashes when someone types a number too big to fit in an int, such as 99999999999. It should be treated like any other bad page number: show the "Invalid page no" toast and keep the dialog open. This should hold on the reader, menu list, search and favourites screens. Also, jumping to a page from the reader opens a fresh reader, and that new reader should still report back to whoever opened the first one, so exit and home keep working up the chain.

Right now the apply handler in MainActivity checks only that the trimmed text is not empty, then calls Integer.parseInt. An overflowing or non-numeric entry therefore throws NumberFormatException instead of failing the 1 to 497 range check. Favourite has the same pattern, and its comment already admits the throw. I will wrap the parse and treat a failure as 0. Then the existing range check rejects it, and the normal invalid-page toast appears. I prefer this to adding separate validation, because it reuses the rejection path each screen already has. MenuList and SearchActivity probably have their own copies of this dialog and still need a look.

The second problem is the relaunch. MainActivity finishes itself and calls startActivityForResult on a new MainActivity, so any result the new reader returns lands on a reader that is already gone. Sending it with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity makes the new reader reply to the original caller. Favourite's relaunch-after-delete has the same shape, so it gets the same fix.

For tests, I am widening the sideMenu helper to take any Activity. Then one test can loop over MainActivity, MenuList, SearchActivity and Favourite, seeding a favourite first so that screen can build, and open the dialog from row 3. It types 99999999999, presses apply, and checks for the "Invalid page no" toast with the dialog still showing. The existing go-to-page test should also check that the forward-result flag is set on the next intent.